Row layouts across the UI code do not agree on how they obtain and type a row's measure policy. Some call sites hold the result as `RowMeasurePolicy` or `RowPolicy`, and they use several differently named helpers. Every row should get its policy from `RowPolicies.rowMeasurePolicy` and hold it as the standard `MeasurePolicy`, so these call sites build and read consistently.

In `MiniPlayerContent` the row policy already comes from `RowPolicies.rowMeasurePolicy`, with the row arrangement, the vertical alignment and the flag 54. The local is declared as `RowMeasurePolicy`, though. Elsewhere the same value is typed `RowMeasurePolicy` or `RowPolicy`, and it is produced by `RowPolicies`, `RowLayouts`, `RowLayout` or `Rows.measurePolicy`. The policy is only handed on to the layout emit as a generic measure policy. So the narrow declared type adds nothing, and it ties each call site to a specific concrete class.

Here I only widen the local's type to `MeasurePolicy`. The call and its arguments stay exactly as they are. The other row call sites get the same treatment, and the ones that use the other helpers move to `RowPolicies.rowMeasurePolicy`. Files that lack the `androidx.compose.ui.layout.MeasurePolicy` import need it added. I should check this file's imports too. Nothing at runtime should change, so a compile of the module plus an existing layout test for the mini player row should be enough to confirm it.